When the lesson detail screen is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked in the content container on top of the restored one. The screen should show exactly one lesson web view, not duplicates.

In initData, LessonDetailActivity always builds a new WebViewFragment, gives it the intent extras as arguments, and adds it to R.id.content. The comment says initData only runs from onCreate, but onCreate also runs on recreation. By then the FragmentManager has already put the previous fragment back into the container. So the unconditional add leaves two fragments, and probably two web views loading the same page. The webViewFragment field also points only at the newest one.

I will first ask the support FragmentManager for the fragment in R.id.content with findFragmentById and keep it if one exists. I will create, configure and add a new one only when nothing comes back. I could check savedInstanceState instead, but initData does not obviously have it, and looking in the container also ties the field to the fragment actually on screen. The cast assumes only a WebViewFragment ever sits in R.id.content, which I still need to confirm. A test should recreate the activity and assert that the container holds one fragment and that webViewFragment is that same instance.